The code that builds the welcome/bootstrap model for the app launcher no longer fits the reworked core APIs. The settings lookup for AI bootstrap options, the usage-tracking area enum, the feature-state type, the system locale/format settings, the JSON option filter, the project-context setup, and the data-source flag used for version formatting have all been renamed or changed. This builder still uses the old names, so it does not compile. It needs to be brought in line so the launcher, admin and scheduler screens get the same bootstrap data as before.

Right now `AppModelBuilder` fills a `WelcomeBootstrapModel` from a data source. It resolves the AI bootstrap options through `AiSettings.getInstance().resolveKey(...).getOptions()`, and falls back to a fresh `AiBootstrapOptions` on any `Throwable`. It passes `ds.location.getPath()` into `ProjectContextFactory.populate` and formats the version with `ds.flagH`. It walks `ChatType` values and uses the old `Feature` type. It tags usage metadata with `TrackedArea` constants, builds the localisation model from `Locales.systemCurrent()`, and collects app options through a `ReflectionSource` built on `JsonBinder.optionFilter`. Most of those names have moved in the surrounding code, and the other files in this sweep show the same pattern. For example, the locale/regional types now appear everywhere as `FormatSettings`. So this class is one of the places left behind.

I'm treating this as a straight migration onto the current names. I'm not adding shims that keep the old identifiers alive. Each of these has a direct replacement:
- `SettingsResolver`, where `buildSummary()` takes the place of `getOptions()` and still feeds an `AiBootstrapOptions`.
- `UsageTrackingApp`, whose `PROJECT_LIST`, `ADMIN` and `SCHEDULER` match the current branches one for one.
- `FeatureState`, which still offers `isActiveNow()` and is still accepted by `FeatureFlag.fromSource`.
- `FormatSettings.systemCurrent()`.
- `ds.verboseMode`.

Wrapping the old API would only spread the naming split further. The try/catch around the settings lookup stays as it is, so a failure there still ends up as a default `AiBootstrapOptions`.

Two spots are more than a rename, and I want to check them carefully.

The first is `ProjectContextFactory.populate`. It now takes the location object itself, not the path string from `getPath()`. I have to confirm that the new signature accepts that type and reads the same path internally. Otherwise the project context could differ subtly. There is also a behaviour shift when `ds.location` is null. Before, `getPath()` would throw right here. Now the null goes into `populate`, so I should look at how it handles that.

The second is the option filter for `addAppOptions`. The only candidate on `JsonBinder` I can find is `anyForKeyA`. The name is unclear, so I need to verify that it selects the same option fields `optionFilter` did. If it doesn't, the `appOptionMeta` list the UI receives would quietly change.

Similarly, I want to confirm that `verboseMode` is the same boolean that `flagH` carried. If it isn't, `SourceListener.formatVersion` would produce a different version string with no compile error to warn me. And `buildSummary()` needs to return something assignable to `AiBootstrapOptions` with the same content as before, not a reduced summary.

Nothing else in this class should change. The feature-guard booleans, the default app type, the app descriptions, the initial model from `ds.credentials.createModel` and the tour flag keep their current sources. Callers of `AppModelBuilder` probably stay untouched because its own surface doesn't move. Other users of the old types across the project are being migrated alongside this one.

A test should build the model for each of `LIST_DIRECTORY`, `ADMIN` and `SCHEDULER` and check three things:
- the usage-tracking metadata carries the matching area;
- `appVersion` matches what `formatVersion` gives for the read-only and verbose flags;
- `aiIntegrationTypeToFeatureFlag` only holds chat types whose feature is active now.

It should also make the settings resolver throw and check that the default options are still used. Finally, it should compare the `appOptionMeta` collected for an app type against the expected option set, which pins down the filter swap.